The developer options rows (KeyValueItem, GradientButton) and several search and debug screens each read theme colors through AppTheme.colors. The aim is for every screen to take its palette from one shared app-wide accessor, so a color change means editing one definition rather than many scattered call sites. The visible colors should stay the same: secondary text, the gradient, always-light icons and text.

Right now KeyValueItem colors its key label with AppTheme.colors.textSecondary. GradientButton paints its background with AppTheme.colors.gradient and tints its icon and label with AppTheme.colors.alwaysLight. DebugContent, SearchItem, the search screen, its "see all" button, the section divider and the placeholder icon all reach into AppTheme.colors the same way. I want all of them to read one top-level palette accessor in app.theme. Each of these files only needs an import swap from AppTheme to appColors and the same property names after it. I keep the property names unchanged so the rendered colors stay the same. I also leave AppSpacing and Typography imports as they are.

Typography is a separate case. Its static block reads AppTheme.current.getTextDark() once at class load, and its own comment says reassigning current later does not change those styles. Where these composables pass explicit color arguments, the accessor's value is what shows, not the color baked into the style; KeyValueItem's value text passes none and keeps the style's color. I still need to check that appColors resolves to the same palette that AppTheme.current holds, and to search the files not covered here for leftover AppTheme.colors uses. A test should render KeyValueItem and GradientButton and check that the key text, gradient background and always-light tint match the active palette. The build should also fail if any AppTheme.colors reference remains.